The form class and its frame have accumulated a lot of noise: one reused local that is reassigned before each module method is built, temporaries that are returned or passed on the next line, trailing bare returns, casts that add nothing, and list lookups whose results are thrown away. This makes the setup code and the run passes hard to read and review. I want these spots simplified so each statement says what it does directly. Behaviour must not change: the same selectors, names and arities, the same null handling in sendError, and the same handler lookup.

Right now the constructor builds most of its module methods through one local, `name`. It assigns a symbol such as `addToEventsSymbol` to it and then passes it to `new ModuleMethod(frame, 8, name, 8194)`. Each pair of lines does one thing, so I can pass the symbol directly and keep the selector number and the arity code exactly as they are. The null-value thunk goes through `moduleMethod`, and `$define` goes through `moduleMethod2`. I can assign both straight to their fields. The source-location property can then be set on `nullValueThunk` itself, as long as that field is typed as a `ModuleMethod`. I need to confirm that before I rely on it.

Several small methods have the same pattern. `androidLogForm` ends in a bare `return` in a void method with no other body. `sendError` stores the converted string in `str2`, passes it on, and then returns. `lookupHandler` stores the lookup result in `handler` and returns it on the next line. In the frame, case 6 keeps `isBound` only to turn it into `Boolean.TRUE` or `Boolean.FALSE`. I want to inline all of these. I have to keep the ternary in `sendError` as it is. A null message must still reach `RetValManager.sendError` as null and not as the text "null", and the comment there says so.

The casts need more care than the rest. `(Object)null` appears in the thunk constructors, and `(Object)Boolean.FALSE` appears in the one-argument `lookupInFormEnvironment`. A cast like that can quietly pick an overload. If `ModuleMethod` has a constructor taking a `String` and another taking an `Object` in that position, a bare `null` could be ambiguous or bind to a different constructor. The same applies if `lookupInFormEnvironment` has a two-argument overload that would prefer a `Boolean`. The existing calls already pass both a `String` ("onCreate") and symbols, so the parameter is probably `Object`. Still, I will check the overloads and make sure the result compiles to the same targets, not just assume it.

The statements I like least are the discarded list calls in `run()`. In the component creation pass and the initialize pass, `lists.cadddr.apply1(componentInfo)` is evaluated and its result ignored. In the property-thunk pass the same happens with `lists.caddr.apply1(componentInfo)`. Nothing reads these values, but they are not pure in every case. On a component entry shorter than the list position they ask for, they would throw. Removing them only changes behaviour if such an entry can exist. In the thunk pass the kept `cadddr` call on the same entry would already throw in that case, so dropping `caddr` there costs nothing. For the other two passes I should look at how entries are put into the components list, probably through `addToComponents` with its four arguments, and confirm every entry has at least four elements. If that holds, the calls do no work and can go.

I am deliberately not changing anything else. I am not turning the constructor into a table or loop over selectors, and I am not moving the symbol fields around. The frame's switch depends on the selector numbers, and a table would hide the direct mapping a reader needs when matching a case back to its method. One line per method with the symbol inline keeps that mapping visible. The only other file to touch is the frame, for the matching `isBound` inlining. Its switch cases and `WrongType` messages stay as they are.

A test should show that nothing observable moved. Invoking each selector through the frame should still reach the same form method, and case 6 should still return `Boolean.TRUE` or `Boolean.FALSE`. `sendError(null)` should still pass null through. `lookupHandler` should still build the full event name and return whatever `lookupInFormEnvironment` gives, including `Boolean.FALSE` for an unbound handler. Running `run()` on a normal component list should create, initialize and configure the components exactly as it does today.